The generated GraphQL response adapters, including SuggestionAdapter and its siblings for remarks, flags, auth and response data, wrap every built-in scalar read in a redundant explicit cast such as (String) or (Integer). When the shared scalar adapters already carry the right type, these casts are noise. They trigger redundant-cast warnings and clutter every field case. They also hide the fact that the types come from the adapters themselves. The wanted outcome is parsing code that reads each scalar field without the extra cast and behaves exactly as before.

Each adapter's reading loop switches on reader.q0(RESPONSE_NAMES) and assigns each field from one of the shared scalar adapters: w7.c_2.a, w7.c_2.f, w7.c_2.b, w7.c_2.h or w7.c_2.i, called through .e(reader, customScalarAdapters). Every such assignment is currently prefixed with a cast to String, Integer or Boolean. In SuggestionAdapter that covers id, the timestamps, the gate, terminal and timezone fields, label, servicerIataAirlineCode and number. If those adapter fields are declared with concrete generic types, the cast adds nothing. The compiler already knows e returns String, Integer or Boolean, so the casts only produce warnings.

I plan to drop just these scalar casts and leave the composite ones alone. Reads such as the Location2.Coordinates read via LatLngAdapter, the List<ClickableModifier.Image> and List<String> reads, and ResponseData.AverageRating are built from calls like w7.c_2.b(...), w7.c_2.a(...), w7.c_2.c(...) or new w7.p_2<>(...). Their generics may not narrow cleanly, and a list cast is unchecked anyway, so touching them risks a compile error for little gain. Keeping the change to simple scalar reads makes it mechanical and easy to review.

The main risk is typing. This only compiles if every one of those scalar adapters exposes a parameterized type that matches its target. That means a and f yield String, b and h yield Integer, and i yields Boolean. I still need to confirm their declarations. Two spots need care. In SuggestionAdapter, number is read from w7.c_2.b, and in AuthAdapter, radius is read from w7.c_2.b. In ResponseDataAdapter, active and countryCode are Integer fields read from w7.c_2.h. If any adapter is raw or typed as Object, removing its cast breaks the build, so I have to check each one rather than assume. The rest of each loop, such as the enum string handling in the status and type cases and the im.k_2.c(id) default branch, stays the same.

The same cleanup applies across every adapter that uses this pattern, not only SuggestionAdapter, so the whole module stays consistent. Behavior should not change at all. A test should parse a representative JSON payload for each adapter and assert that every field, including null optional fields read through f, comes out with the same values as before. A clean compile with no new warnings is the other check.